The in-app browser loads several pages (feedback close, game linking, the second terms page, and the header page) over plain http, while the other service pages already use https. All remote pages it opens should use https. Separately, the window's progress bar overshoots while a page loads and sits at full long before loading actually finishes; it should track the real load progress.

The URL switch picks a fixed string per mode. Cases 3 and 7 already use https, but cases 4, 6, 8 and 10 still use http on other hosts. The simplest consistent fix is to change the scheme of those four literals to https and leave the paths and query strings unchanged. Case 9 points at a bundled asset through file:// and stays as it is. I will not rewrite schemes at load time in the WebViewClient, because that would hide the real URLs and could affect navigation the page itself starts. The servers may already answer on https, but no sibling path on those hosts uses https here, so that still needs a check.

The progress bug is in onProgressChanged. WebView reports 0 to 100, and the activity's progress scale probably tops out at 10000. Multiplying by 1000 hits the top at about a tenth of the load, so the factor should be 100. A test should open modes 4, 6, 8 and 10 and assert that each last loaded URL starts with "https://". The progress scaling could also be checked if the harness exposes it.